When a player signs in to Facebook from the game's social prompt, the sign-in screen returns its result to the game activity, and the activity ignores it. The player is never marked as signed in and their check-in never goes through. The game activity needs to pass sign-in results on to the social library.

The game activity already uses HeyzapLib, and a Facebook sign-in goes through FacebookPrep.login. That call starts the sign-in activity with startActivityForResult and SIGN_IN_REQUEST, and keeps the login activity and a pending Runnable in static fields. The result comes back to the activity's onActivityResult. This activity doesn't override onActivityResult, so FacebookPrep.onActivityResult never runs. Because of that, extendToken never stores the token or sets logged_in, and the pending action never fires. HeyzapLib.onActivityResult exists to forward the result.

I'll override onActivityResult in the activity and call HeyzapLib.onActivityResult first, then super. I'm not reaching into FacebookPrep directly, because its onActivityResult is package-private and HeyzapLib is the public entry point. Other request codes and empty results are handled on the library side: it returns early on a foreign code, a null intent, a non-OK result or a missing token. A test should check three things. A RESULT_OK with an access_token under SIGN_IN_REQUEST makes isLoggedIn true and runs the pending Runnable. A cancelled result leaves the player signed out. Unrelated request codes still reach super.